The generated Moshi adapter for MarkSeenRequest refers to packages and methods with unclear short names (fh, gh, ii; reader.g(), reader.a0(), writer.y(), Util.o(), and so on). None of these are part of the public Moshi or Kotlin API the project builds against. The adapter cannot be built or maintained against the real library, and nobody reading it can tell what it does. It should use the proper Moshi and Kotlin names, and its JSON reading and writing behaviour should stay exactly as it is now.

Right now fromJson opens an object with reader.g(), loops on reader.x(), and picks a key with reader.a0(options). For an unknown key it calls e0() and f0(). When "id" is null it throws Util.o(...), and after the loop it calls p() and throws Util.h(...) if "id" never appeared. toJson uses writer.g(), y("id") and u(). From the way they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. Util.o is unexpectedNull and Util.h is missingProperty. The same method does not always get the same letter: endObject is p() on the reader but u() on the writer. So I have to map each call by the class it is made on, not by its letter.

I could add small fh/gh/ii shim classes that forward to Moshi. That would keep the unclear names alive and hide what the code does, so I am rewriting the imports and calls directly to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The sibling adapters for CollectionLink, CollectionInput and CollectionChoice need the same renaming, and probably other adapters do too.

The logic itself stays the same. Unknown keys are skipped, a repeated "id" keeps the last value, an explicit null is rejected inside the loop, and a missing key is rejected after endObject. Tests should check that {"id":"x"} round-trips, and that unknown keys are ignored. They should check that a duplicate "id" keeps the later value and that {"id":null} raises the unexpected-null error. They should check that {} raises the missing-property error and that toJson(null) still throws NullPointerException.